The blur renderer always renders into a fixed 400x400 region at the origin, whatever the element's size or position. Larger or offset elements get clipped, and small ones waste memory. The off-screen region should follow the element's transformed bounds, with enough margin that the blur fades past the edges instead of being cut off.

Today AWTBlurRenderer computes bounds2D from BoundsVisitor.bounds under the current transform and then ignores it, hard-coding a 400x400 rectangle at (0,0). The translation by -bounds.getX(), -bounds.getY() therefore does nothing, so anything outside that square is lost. The fix is to build the region from bounds2D, grown on every side by a margin tied to the blur kernel. I take the margin as twice the stencil size, truncating getStencilSize() to an int first. I subtract it from x and y and add twice it to width and height, which keeps the element centred with room for the blur to spill over.

The existing ctm translation already uses the region's origin, so it now maps the element's top-left corner minus the margin to the image origin. Only its comment needs updating. I still need to check that the image allocated from bounds copes with fractional or zero-sized bounds, and that the final draw-back uses the same offset. A test should render an element far from the origin, and one larger than 400, and confirm the blurred output lands in place without clipped edges.